The library no longer builds. The members injector for KAAS still refers to the old domain and preferences types, such as KaasPreferences, KaasCore, ClearHandler and DisconnectVehicle. It also writes to KAAS fields that no longer exist under those names. KAAS now declares its injected fields with the use-case classes and the new preference store types, so the injector must match those types and field names exactly. Otherwise the component that calls the injector cannot compile, and KAAS cannot be set up. The existing setter method names should keep working for their callers.

Today KaasMembersInjector imports twenty-odd types from the old domain and preferences packages. It holds one Provider per dependency and exposes one static setter per KAAS field. Each setter assigns the field directly, with no null check. KAAS has moved on. Its @Inject fields are now typed as use cases, for example OpenSessionUseCase openSessionUseCase, SelectVirtualKeyUseCase selectVirtualKeyUseCase and RevokeVirtualKeyUseCase revokeVirtualKeyUseCase. Its two preference fields are typed as AppConfigStore and SessionPrefsStore. Several setters still write to fields that are gone: kaasCore, clearHandler, virtualKeySelector and revokeVirtualKeyHandler. Every other setter still passes an old type into a field whose type has changed. Nothing in this class lines up with KAAS any more.

The fix is mechanical, but it has to be exact. Each setter parameter and each Provider type argument has to become the type KAAS now declares for that field. The four setters whose target field was renamed have to write to the new name: openSessionUseCase, getSessionRequestTokenUseCase, selectVirtualKeyUseCase and revokeVirtualKeyUseCase. Two mappings need care. First, the session token setter now receives a GetSessionRequestTokenUseCase, because KAAS declares createSessionRequestToken with that type. Second, disconnectVehicle is now a DisconnectDeviceUseCase; its KAAS field was previously typed as a nested State. The clear handler setter also ends up taking a GetSessionRequestTokenUseCase, so two providers in this class carry the same type. That is intentional, because they feed two distinct KAAS fields.

I could rename every setter and provider field to match the new type names. That would be tidier, but the new library component imports this class and probably calls the static setters by name. A rename would spread into code I would rather leave alone. So I keep the method names and the provider field names, such as injectKaasCore and kaasCoreProvider, and change only types and target fields. The class comment already warns that field names do not always match the injected type. That warning now matters more, not less. I do update the revoke setter's comment so it names revokeVirtualKeyUseCase as the field written. The other comments still name the old types, like KaasAsync, VirtualKeys and SessionTokenCreator. They now describe names that no longer match the parameter types, and they probably deserve a pass later.

On edge cases, the setters keep their current contract. They overwrite any earlier value, accept null and do not need a provider. The injectMembers body should still route each provider to its setter. I need to check that it pulls from the right provider for the two GetSessionRequestTokenUseCase fields, since the compiler no longer catches a mix-up between them. Whether those two fields get the same instance depends on the scoping in the component, which I still need to look at. The package name holding the two stores is unclear, but I import it as it stands.

Other code has to move as well. KAAS itself must read its stores through the new key types, for example SessionPrefsStore.SessionKey and AppConfigStore.ConfigKey. The component needs to provide every use case and store type listed here, and the use case classes need injectable constructors. DiscoverVehicleDataUseCase, for instance, needs an injectable constructor. Any remaining imports of the old domain or preferences packages elsewhere need a sweep.

A test should build the component, inject a KAAS instance, and assert that every @Inject field is non-null. It should specifically check createSessionRequestToken, getSessionRequestTokenUseCase, disconnectVehicle and the two preference stores. A small unit test on the static setters should confirm that each one writes to the intended field, including the four renamed targets, and that passing null clears the field.